In the level editor, a touch on the scene edges (x above 750 or y below 70) can come before any brick was ever selected, so the shared selection list may still be null. The selection should always exist, so that later code can use it without special null handling.

Right now `EditorActivity.selectedBricks` is declared without an initializer. The only creation I know of is in Brick's touch handler, which builds a new Vector when a selection starts and the list is null, and empties it otherwise. So the editor's scene touch handler has to guard with an early `return false` before iterating, for the case where pX > 750 or pY < 70 arrives first. The comment there says exactly that. I'll initialize the field at declaration with a new Vector instead of adding more null checks. That way the list exists from class load onward.

Because the field is static, it outlives any one activity. Any leftover contents from an earlier editor session still need a look, since starting a new selection only empties the list. The null guard can stay as harmless defence, but its comment becomes wrong and should go. Brick's comment about first-use creation is also stale and needs updating.